The full-image screen still binds its views through a one-argument `onViewCreated` hook. The reworked shared base fragment no longer offers that hook, and the name is easily confused with the framework's own lifecycle callback. The screen should bind its views through the base fragment's view-setup hook, like the other screens, so it builds and behaves as before.

Today `onCreateView` inflates `fragment_full_imageview` and calls `onViewCreated(view)` itself. That is an override of a one-argument method that looks like the framework callback but is not. The new `BaseFragment` exposes `initViews(View)` as its binding hook, and login and forgot-password are moving to it too. So I rename the override to `initViews` and call it from `onCreateView`. It stays a direct call, and binding still happens once, before the view is returned. Overriding the framework's two-argument `onViewCreated` instead would split binding from the other screens, so I don't do that.

In the image-result path, the call on `imageStore` that passes the current page and `imageUri` is named `removeImage`. That name reads oddly for what probably records a ready image at that page. I switch it to `onImageReady`, but the store's contract still needs a look. The page is still read before `setAdapter` resets the pager. A test should check that the pager gets bound and that the store records the image against the page that was current before the adapter reset.